Across the lock screen app, API-level checks compare Build.VERSION.SDK_INT (or the app's own API value in LockUtils) against bare integers such as 33, 21 and 19. In the notification listener service this happens when registering the broadcast receiver, in isBlack, and when deriving a notification key. Readers have to recall which Android release each number means, and the checks are easy to get wrong. The wanted outcome is that every such check reads as the named Android version it targets, with runtime behaviour exactly as before.

In the notification listener service, four branches gate on raw SDK numbers. When the receiver for the CLEAR, SHOW_ALL and CLEAR_ALL actions is registered, the code passes Context.RECEIVER_NOT_EXPORTED only if SDK_INT is at least 33. isBlack returns false right away below 19. Both onNotificationPosted's key assignment and onNotificationRemoved pick sbn.getKey() from 21 upward and fall back to sbn.getTag() below that. The logic is correct, but the numbers are opaque. Each one maps to a Build.VERSION_CODES constant: 33 is TIRAMISU, 19 is KITKAT and 21 is LOLLIPOP. Switching to those names leaves every comparison with the same value and the same operator.

I am using the framework's VERSION_CODES constants and not adding my own constants or a helper such as an isAtLeastT method. The constants are compile-time ints, so the compiled comparisons do not change. Lint and other readers also recognise them already, and a wrapper would only add indirection. I am keeping the exact operators: >= stays >= and < stays <. The one spot that needs care is the Locker range check "<= 18", which must become <= JELLY_BEAN_MR2 (18), not < KITKAT-1 or anything similar. The @SuppressLint("NewApi") annotations stay as they are.

The same substitution belongs in the other receiver registrations (LockActivity, HomeWatcher, ScreenRecieverService, NotificationView, LockScreenService) and in the LockUtils.API comparisons in LockScreenService and Locker. Those map 26 to O, 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH and 11 to HONEYCOMB. None of this changes behaviour, so there is nothing new to test. At most, a check that each branch still triggers at its boundary level, such as key selection at 20 versus 21 or the receiver flag at 32 versus 33, would confirm nothing shifted.